The HTTP helper in the manager package is named HttpHelper, which is vague. Callers across weather, update, feedback, account and sync code should reach it under a clearer name that says what it is for. Request behaviour must stay exactly the same.

Today CityListLoader builds a weather URL from the city code and calls HttpHelper.getInstance().httpGet with its parameter table. It then parses the string as JSON when it is neither null nor empty. The helper class in cn.ralvitor.ecalendar.manager is being renamed, so every call site has to follow it. Otherwise the build breaks. Here that means the import and the one httpGet call. The singleton access through getInstance and the httpGet signature carry over unchanged, so the surrounding null and empty check and the JSON handling need no edits.

I am not adding a deprecated alias class. That would leave two names for one helper. A plain rename across all callers is the cleaner option. The same swap is needed in the other callers, such as SearchCityThread, UpdateChecker, ThirdCalendarApi (which also uses httpPost) and GoogleAccountManager. I still need to search the project for any remaining references to HttpHelper. A compile of the whole project is the main check, since no behaviour changes.